Two problems on the client's portfolio screen. First, opening an FD row and pressing back shows the portfolio again, but it does not return cleanly: replies due to the earlier pages arrive after those pages are gone and throw on the main thread. Second, the summary line shows the server's raw numbers. It should show rupee amounts, with the gain computed as current value minus purchase value.

Today onViewCreated always creates a new PortfolioBaseFragment and calls replace on R.id.ptHoldings through the child fragment manager, and it does the same for the other pages. Opening a detail screen over the portfolio destroys only the portfolio's view, not its child manager. So on back, onViewCreated runs again and replaces pages the manager already holds and is about to show. Those old pages still have requests in flight. Their replies come back to destroyed fragments and throw, outside any caller. I'd rather not make every page's listener check isAdded. The cleaner fix is to not throw the pages away: if findFragmentById(R.id.ptHoldings) already returns a fragment, onViewCreated returns early. Anything else after the page setup in onViewCreated would then be skipped on return, so I should check whether that code does more than set up the pages.

In showPortfolio, the three raw strings become a NumberFormat currency instance for the en-IN locale with no fraction digits. The gain is computed from currentValue and purchaseValue rather than read from netGain. If a field is missing, optDouble gives NaN, so that case needs a look. A test should go home, open the portfolio, and check that tvPortfolio shows "Current value: ₹" and "Gain: ₹". It should then open an FD row, press back, and assert three things: no uncaught throwables, PortfolioFragment is back in content_frame, and the FD list is refilled.